The eSIM screen doesn't build. The view model imports MsisdnValidator from a package it no longer lives in. The card's data binding calls handler names the view model doesn't expose. The button-click `when` over NumberDuplicate.Status doesn't cover every status. The screen needs to compile and keep behaving as it does now.

Right now the import points at app.msisdn, but the validator is now under msisdn, so that line just needs the new package. The click handler switches on NumberDuplicate.Status. It unlinks for LINKED_ESIM and LINKED_REGULAR and links for UNLINKED. The status has other values, at least PENDING, which EsimViewData checks. A `when` on an enum subject that isn't exhaustive is probably rejected by the compiler. An empty `else` keeps today's behaviour: a click in any other status does nothing.

The card's binding calls the text-change, button and tooltip handlers by suffixed names that the view model lacks. I could rename the existing methods. Other callers probably still use the plain names, though, so I'd rather add thin delegating wrappers and leave the binding alone. This follows the pattern of the matching aliases on EsimViewData, BlockingViewModel and the input view. A test should check that a click in PENDING does nothing, and that each wrapper reaches the same logic as its original.